The follow screen always shows the follow list belonging to one fixed test account, because every request carries the account id "1165". Anyone else who signs in sees that account's followed schools and programs, not their own. Both follow queries should use the id of the user who is currently signed in, so each person sees their own follow list.

In FollowActivity, two request builders fill in the "params" object of sendjs with accountId, pageNum and pageSize. The first is the one that clears schoolLists; the second picks a service such as "/eduInstitution/eduinstcconcern/queryProgramList". Both pass the literal "1165" as accountId, which is probably a development leftover, so the server returns that one account's data no matter who is signed in. The fix is to take the id from the current session. The core module has GetCzz.getUserId, which takes a context, so I import com.zennemex.core.GetCzz and call GetCzz.getUserId(this) in both places. Reading the id through the shared helper keeps this screen in step with how the rest of the app finds the user, instead of caching my own copy.

pageNum and pageSize stay exactly as they are. A few things still need a look: whether getUserId can return null or empty when nobody is signed in, and whether the backend expects a string or a number there. The old literal was a string, and I assume the helper returns one too. A test should check that, once a user is signed in, both the school and program requests carry that user's id, and that a different user gets a different list.